The mask-taking constructor of SrtStreamConfig does not compile, because it reassigns its arguments before delegating to the full constructor. It should build while keeping the same behaviour: mask bits 4, 256 and 512 still reset key, extras and note to their defaults.

Right now the constructor checks `mask & 4`, `mask & 256` and `mask & 512`. It sets key to "", extras to `EmptyList.INSTANCE` and note to null, and only then calls `this(...)`. Java requires an explicit constructor invocation to be the first statement, so the class fails to compile. The delegation itself is correct: it fixes quality at `LiveStreamQuality.DEFAULT`, the index at -1, and leaves the SRT type to the full constructor.

I could move the defaulting into a static factory or a private static helper. That would change how callers construct the object, though. Folding each check into a conditional expression in the argument list keeps the signature and its callers as they are, and the arguments are still evaluated before delegation. name, url, urls, id and enabled pass through untouched, and other mask bits stay ignored, as they are now. A test should cover each of the three bits on its own and mask 0. For bit 4, key is ""; for bit 256, extras is empty; for bit 512, note is null. With mask 0 all three values pass through unchanged, and quality and index keep their fixed values in every case.